Many procedures in the modifier code start by declaring locals that are never read: a File, JSON objects and arrays, lists, counters and strings. TurnModifierOffCoolProcedure is one of them. Along with the imports that serve only them, these are dead weight that hides what each procedure does and draws unused-variable warnings. They should go, with behaviour unchanged.

In TurnModifierOffCoolProcedure.execute, after the null check on entity, I see a File built from an empty path, an empty JsonObject and JsonArray, an ArrayList, and a double itr, none of which the method reads. Only tbd matters, since it gets the result of GetModifierIdProcedure.execute and is then used to drop matching entries from the world's modifier list. Gson, java.io.File, ArrayList and List are imported only for those unused locals, so the imports can go with them. The same leftover block appears in sibling procedures such as TurnModifierOnCoolProcedure, IsModifierOnCoolProcedure, GetTotalValueProcedure and ReadModifersProcedure, and I clear it from all of them the same way.

Removing the locals is enough. I keep tbd because the filtering still needs it. Creating a File from an empty path and empty collections does no I/O, so removing them cannot change behaviour. A test only needs to pin that turning a modifier off still removes exactly the entries equal to the entity's id.